The API interface now marks its continuation parameters as nullable. As a result, the person-center model's follow toggle and profile update calls probably see a nullable result and stop compiling at their success checks. Both should build again and behave as before on successful responses.

In followSwitch and updatePersonInfo, the model calls personCenterApi inside launch, stores the result, and branches on result.isSuccess(). On success it broadcasts the follow state or signals a profile reload. With @Nullable on the Continuation parameter, Kotlin probably infers the suspend result as a nullable InfoResult, so calling isSuccess() directly on it no longer type-checks.

I'll assert non-null with !! at both call sites. A response with no body should be treated as a failure. A safe call such as result?.isSuccess() == true would quietly skip the success branch and never report anything. With !!, a null becomes an exception inside launch, which probably routes it to the LiveData error path; that routing still needs a look. The other endpoints (personInfo, the attention lists, dailySign, dailySignView, dailySignList, uploadUserTipOff) probably need the same treatment wherever they are called. A test should confirm that a successful toggle still broadcasts the id with the returned state, and that a null response surfaces as an error rather than a silent no-op.